The home screen has no way to reach the colonel (group leader) ranking. Tapping the "ranking" entry on the home list does nothing. Users should be able to open the ranking of their city's colonels from there.

Two other problems show up on the same screen. When the pager makes the home page visible before it has finished setting up, the visibility hook can try to load data too early. And when a refresh fails, the refresh icon keeps spinning even though the error state and its retry button are already showing.

The fragment's click handler picks a target by view id. It handles the retry view by calling getStoreRecommendList again, and rl_group opens GroupListActivity. There is no branch for tv_ranking, so tapping that row does nothing. The fix is one more else-if branch that starts the colonel ranking activity. Putting it here keeps the handler the single place that routes clicks, and it is probably already wired as the adapter's child-click listener. I still need to check that the adapter registers tv_ranking as clickable. If it does not, the new branch is never reached.

setUserVisibleHint runs as soon as the pager marks the page visible. That can happen before onCreateView, when mPresenter is still null, so the call to the presenter would fail. I want to guard on mPresenter being non-null rather than track a separate "view created" flag. lazyData already does the first load once the view exists, so skipping the early call loses nothing. The existing check that location coordinates are present stays as it is.

showErrorWithStatus shows a toast, hides the loading GIF and shows the error container. It never clears the animation on img, so the refresh icon keeps spinning after a failure. I'll call clearAnimation, guarded by a null check, because the error can arrive before that view is bound.

A test should start MainActivity and wait for the home list to fill. It should then click tv_ranking on a row and assert that the resulting intent targets the ranking activity. After that it should open that activity and check that the colonels are listed in the expected order.